The Retrofit methods that post to v1/audio/thumbUp and v1/video/thumbUp are named getAudioListReadNumber and getListvideoReadNumberDetail. These names suggest reading a count, but the calls actually send a like. Give them names that say they send a thumb-up, so callers and tests read truthfully.

In the Service interface, two endpoints are named as if they fetch read counts. getAudioListReadNumber is mapped to POST v1/audio/thumbUp. getListvideoReadNumberDetail is mapped to POST v1/video/thumbUp. Their callers show what they really do. One adapter comment says the call "sends the like for this video". A test expects a second like from the same user to be refused with code 1101. So these are write actions. Their names make a reader think they are harmless reads that are safe to call again. I am renaming them to audioThumbUp and videoThumbUp. The annotation paths, the EncryptRequest body and the ApiResponse<ReadNumberMoudle> return type stay the same. This is a name-only change, so the request on the wire stays identical.

A Java interface rename breaks every caller at compile time. Because of that, the compiler finds any call site I miss. I need to update RecyclerItemNormalHolder, ListVideoAdapter2, LecturerVideoDetailAdapter, HomeListAdapter, HomeAudioNewAdapter, AudioNewAadpter, AudioAadpter, HomeAudioAdapter and the IdaAudioTest assertion. The local getReadNumberDetail helpers in those callers probably also deserve better names, but I am leaving them for a separate change. No new test is needed. The existing IdaAudioTest check, which expects 1101 on a repeat audio like, should keep passing under the new name.